The media library test starts MyMediaLibraryListActivity on its own with a blank intent. Users never reach it that way; they open it from the playlists screen. The test should open the library the way a user does, so it fails if that route breaks or the launching intent changes.

Right now the setup inserts a local file into my_media and then builds MyMediaLibraryListActivity directly with Robolectric.buildActivity and no intent. Nothing checks how the screen is really reached, so any extras or component the playlists screen sets are never used. The sibling tests already follow real entry points: the group profile is opened from the chat menu, and registration is opened from the main screen.

I plan to build MyPlaylistActivity, click R.id.playlist_library, and take the intent from shadowOf(playlists).getNextStartedActivity(). That intent then builds the library activity. This needs the app's R import. If the click starts nothing, the intent comes back null, so the setup will probably fail at once instead of quietly starting a blank screen. The existing wait for three mediaItems stays the same and still checks the loaded content. The playlists screen may load data on setup too; I should check that it works against the stub server already running in this setup.